The splash screen's deep-link handling reaches the Branch SDK through short, unclear names such as i.a.b.d.P0, h_2 and g_2, and calls methods named a, b, c and d. Nobody can tell from reading it how a session is started, resumed or reported. I want the splash screen to use the SDK's documented listener, error type and session calls instead, with deep-link and error behaviour exactly as it is now, so the code can be read and kept working across SDK updates.

Today the splash screen's deeplinkListener implements i.a.b.d.h_2. Its a(JSONObject?, g_2?) hands the referring data and the error to splashViewModel, and only after that are permissions requested. initDeepLinkSession builds a session with i.a.b.d.P0(this), registers the listener with c, passes intent?.data with d and starts it with a(). onNewIntent calls setIntent first and then re-initialises with c and b(). These map onto Branch.BranchReferralInitListener with onInitFinished(JSONObject?, BranchError?) and onto Branch.sessionBuilder with withCallback, withData, init and reInit. The call order stays the same. onNewIntent still passes no data explicitly and depends on setIntent having run first. I keep both parameters nullable, because Branch can report data with no error or an error with no data. saveReferringParamsJson and saveBranchError probably need to accept the nullable BranchError type, and I still need to check their signatures.

I could move this screen onto BranchObserver, which already starts sessions on activity start. I'm not doing that, because the splash screen depends on saving the data before it asks for permissions, and it also re-initialises on new intents. The same renaming is needed elsewhere: the share callback stub, the article share in the web view, BranchObserver's start call and its nullable processor types, and the Branch and OneSignal setup in the application. A test should check three things: a cold start with a data URI ends with the params saved before permissions are requested, a null error is accepted, and a new intent triggers reInit using the updated intent.